The dynamicMethod dispatch in FeatureProtos$SymbolHog, and in several other lite message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numeric cases from 0 to 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. The code also silently depends on that order never changing. The wanted outcome is a switch whose branches name the operation they serve, so the code reads clearly and keeps working if the enum is reordered.

Right now dynamicMethod calls methodToInvoke.ordinal() and branches on the numbers 0 through 7. Branch 0 runs the memoized initialization check on the required fields. Branch 1 merges another SymbolHog through a visitor. Branch 2 parses from a CodedInputStream. Branch 3 makes floatListField1 immutable. Branches 4 through 6 return a new instance, a new builder and DEFAULT_INSTANCE. Branch 7 lazily builds PARSER under double-checked locking. The only link between a number and its meaning is the enum's declaration order. The comments inside several of the branches are carrying the job of explaining what the number means.

I want to switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One alternative is named int constants that mirror the ordinals. That still leaves the code tied to declaration order, so switching on the enum is simpler and correct. The mapping has to keep exactly the order these branches assume now. I should check that order against the enum's declaration before committing, because any mismatch would route calls to the wrong branch.

Only the switch expression and the case labels change. The bodies, the fall-through shape and whatever follows the switch stay as they are. That keeps behavior identical as long as the mapping is right. The same rewrite belongs in the other generated message classes, such as the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson types, so they stay consistent. A test should call each MethodToInvoke value on SymbolHog and check the results. NEW_BUILDER should return a builder, GET_DEFAULT_INSTANCE should return the default, GET_PARSER should return the same parser on every call, and parsing plus the initialization check should behave as they did before.